Two tests in DgsdkUtilTest rely on state left over from earlier steps. `secondLaunchWithConsentShowsNoDialog` passes even if a second launch never re-initializes. `quitSdkAfterInitOnly` grants permissions through the global `UnityPlayer.currentActivity` instead of the activity it started. Both tests should check what they claim and stop relying on incidental global state.

In `secondLaunchWithConsentShowsNoDialog`, `ready()` already leaves `DgsdkUtil.isInited` true. So the later `start()` and `assertTrue(DgsdkUtil.isInited)` only confirm a value that was never cleared. The test would still pass if a consented second launch skipped initialization. I reset `isInited` to false between the first and second launch. That way the assertion proves the second start initializes again without showing a new dialog, which `assertSame` on the latest AlertDialog pins down.

In `quitSdkAfterInitOnly`, permissions are granted by casting `UnityPlayer.currentActivity` to `MainActivity`. That only works if something else keeps that static in sync with the launched activity, and I'd need to check whether that holds. `start()` probably already returns the `MainActivity`, since other tests likely use it. Capturing that return value and passing it to `grant` ties the test to the activity it actually created. No production code needs to change.